The "Expected X but got Y" error message is produced correctly, but the provider's fourth value is called a length even though it marks the first wrong character relative to the offset. This makes the inclusive slice look like an off-by-one bug. The naming and explanation should match what the value means.

`ExpectedValueProvider.invoke` builds its message by slicing `source` from `offset` up to `length + offset + 1`. The `+ 1` is right, because the value is the position, counted from `offset`, of the first character that failed to match, and the message should include that character. Under the name `length`, though, the extra one reads like a bug, and the comment only restates the arithmetic. I will rename the field and constructor parameter to `mismatchIndex` and rewrite the comment to say the slice runs up to and including the first wrong character. I will keep the slice expression as it is, since changing the arithmetic would alter the message.

Callers pass the value by position, so the constructor rename does not affect them. I still need to check whether anything reads the public `length` field directly. The end bound still has to stay within `source`. Nothing here enforces that, so a mismatch at the very end of the input probably still depends on the caller. A test should pin down that offset 2 and mismatchIndex 3 produce characters 2 through 5 in the message.